When a post is submitted again from the edit screen, it can carry stale images or a stale group from an earlier submission. This happens because the submit model is shared between submissions. Each submission should send only the images and group that are currently selected.

Right now the presenter reuses one `submitModel` across submissions. For a `PostImageWidget`, it calls `setImages` only when `toUploadImages` returns a non-empty list, and the existing comment admits that older images otherwise stay on the model. The same gap exists for groups: `setGroups` runs only when `groupWidget` is non-null. If an earlier attempt set images or a group, a later submission with no qualifying images, a non-image widget, or no group widget still sends the old values on `submitModel.load()`.

The fix is to always write these fields. For image widgets I pass whatever `toUploadImages` returns, even if it is empty. For other widgets I set images to null, and when there is no group widget I set groups to null. I am assuming the model and backend accept null or empty lists; that needs a look. A test should submit once with images and a group, then again without either, and check that the second request carries neither.